The floating chest button behaves unreliably. A normal tap often does nothing because only very quick presses count as taps. A short, fast drag can end up opening the H5 page as if it were a tap. Whether a drag starts at all also depends on where the button sits on screen. Users should be able to tap the button at ordinary speed to open the page. Any real drag should only move the button and never open the page. The distance needed to start a drag should be the same everywhere on screen.

In the touch handler, ACTION_MOVE decides whether the gesture is a drag. It compares `motionEvent.getX()/getY()`, which are local to the view, against `mOriginalX/mOriginalY`, which hold the view's stored position. Those are different coordinate spaces, so the result of the `DRAG_THRESHOLD` test shifts with where the view happens to be. ACTION_UP fires `mCallback.onJmupH5()` when the press lasted less than `TAP_TIME_THRESHOLD`, a hard-coded 100 ms. That is shorter than a typical finger tap. The check also ignores `isDragging`, so a quick flick that moved the view still counts as a tap.

For the drag test I will measure how far the finger has moved from where it went down, using raw screen coordinates: `getRawX()/getRawY()` minus the raw position recorded at the down event. I'm relying on `mOriginalRawX/mOriginalRawY` being captured at ACTION_DOWN, and I need to confirm that they are set there and not reused elsewhere. I could keep using view-relative coordinates, but they change as the view moves, so raw deltas are the stable choice.

For the tap window I will use `ViewConfiguration.getLongPressTimeout()` instead of inventing another number. That lines up taps with the platform's own tap/long-press boundary. ACTION_UP will also require `!isDragging`. I also want the GestureDetector's `onScroll` to stop reporting the scroll as consumed and return false, since the drag is handled manually. I should check that nothing else depends on that return value.

Tests should pin down several cases. A stationary press shorter than the long-press timeout triggers `onJmupH5`. A press past the timeout does not. A quick move beyond `DRAG_THRESHOLD` moves the view but does not trigger it. The same small movement is classified identically wherever the view sits.